The Robolectric tests each check "which screen was started next" in their own way. Some compare class names by hand, and the legacy orders test keeps a private helper that returns only the `tag_text` extra. The payment test in that class also restores the global Alipay answerer itself in a try/finally. I want one common way to assert the started screen and read its intent, used the same everywhere. Global fakes should be put back for every test without each test remembering to do it. That keeps the suite consistent and stops state leaking between tests.

Right now `OrdersLegacyTest` has a private `started(Class<?>)` that takes `nextStarted()`, asserts that the component class name matches, and returns only `getStringExtra("tag_text")`. The other test classes do the same check inline with `nextStarted().getComponent().getClassName()`. `StartFlowTest` and `OrdersByStatusTest` are moving to a shared `started(Class)` that returns the `Intent`, which callers can assert on, launch, or read extras from. Once that method lives in the common base, probably `AppTest`, the private one here clashes by name and parameters but not by return type. It has to go. The two call sites in the paid/unpaid details test then read `.getStringExtra("tag_text")` from the returned intent themselves.

The payment test sets `AuthTask.answerer` to a lambda that returns `resultStatus` "9000", and its `finally` resets it to `AuthTask.UNPAID`. I'd rather reset that fake once, after every test, in the shared setup or teardown than in each test that touches it. Then a forgotten reset or an early failure can't leave a later test seeing a paid answer. I still need to check that the base class really does restore `AuthTask.answerer` to `UNPAID`. If it doesn't, dropping the try/finally lets state leak between tests.

The assertions themselves should keep their meaning. The shared helper must still fail when the wrong activity class is started. The details tests must still pin the exact order number carried in `tag_text` for both the unpaid and the paid order. The payment test must still see `paymentStatus` become "1" and the details screen reload to show "订单状态：已支付".